The message list adapter has a public property named `selectedIndex`, and its doc comment says -1 means "no row is selected". In fact the value holds the position of the last message the other side has read, and it drives the seen status on owner bubbles. The misleading name and comment invite misuse. The property's name and documentation should say what it actually represents.

In `MessageListAdapter`, `selectedIndex` is a mutable Int that defaults to -1. It is passed unchanged to `bindMessageSeenStatus` in each owner-bubble binding path, alongside `users`, `myLayoutMemberSeen` and `myImageViewMessageStatus`. It has nothing to do with selection. In `MessageFragment`, a local `lastReadIndex` is computed, and when it is greater than 0 the earlier messages get `state = 2`. That value is then assigned to the adapter property. So the adapter field already means "last read index", and only its name is wrong. I rename it to `lastReadIndex` so it matches the fragment's local variable. I also rewrite the doc comment to describe a position with -1 for none, and I keep the note that it feeds `bindMessageSeenStatus` on every owner bubble.

The rename has to reach every binding site in the adapter. It also has to reach the fragment's assignment and the fragment comment that mentions the adapter field. Any other reference in the project would break compilation, so I'll search for stray uses of `selectedIndex` on this adapter. Behaviour should stay identical: the same default of -1, and the same value passed in every call. I'm not changing anything else, such as the fragment's `> 0` check, because that falls outside a naming fix. A test would only need to confirm that the seen status renders the same way as before for -1 and for a positive index.